The weather app's shared helpers have names that say nothing about what they do. The application-context accessor is just `c()`, and the day-part resolver, the map-point id setter and the alert-title getter are named vaguely too. The map fragment calls these all over: for display metrics, for Ion and Glide requests, and for strings. Anyone reading it has to look each one up. I want the map fragment moved onto the clearer names that the rest of the codebase is adopting, with no change in behaviour, so the code stays readable and still compiles after the shared classes are renamed.

Today the map fragment gets its application context through `MeteoMaroc.c()` in about a dozen places. These include converting the 60 dp map padding and the 3 dp root padding to pixels, building every Ion POST to `/api/indexstore.php` (primary, fallback and Firestore-fallback hosts), preloading and loading the map image through Glide, reading display metrics in `onCreateView`, building calendar layout params, and setting the popup menu title in `onViewCreated`. It picks the day part with `ConditionResolver.resolvePeriod`, gives each map point its id with `setCityId`, and fills the alert title label from `getAlertTitle`.

The shared classes are getting descriptive names across the project. Other fragments are already moving. `PeriodFragment` now calls `resolveDayPart` and `getAppContext()`, and its listener callback becomes `onPlaceAdded`. `HumidityForecastFragment` switches from `locator.get` to `getService` and onto the new forecast lookup methods. If this fragment keeps the old names, it probably stops compiling once those classes change, so it has to follow them.

I am doing a straight rename at each call site. I am not adding a local context field or a helper inside the fragment, though the repeated `getAppContext().getResources().getDisplayMetrics()` pattern invites one. Caching the context or metrics would change when they are read, and it mixes a cleanup with a refactor. A mechanical swap keeps the change easy to review and matches what the other files are doing. For the same reason I leave the request flow and its nested fallback callbacks alone, even though they are hard to follow.

There are a few places to be careful. `sendMapRequest` calls the context accessor and throws the result away. I keep that call under the new name rather than deleting it, because it may matter that the context is touched there, and removing it is a separate decision. The day-part call keeps the same argument order: hour, morning hour, noon hour, evening hour. When there is no map data the fallback to `DayPart.DAY` is unchanged. The map point still gets `forecast.getCityid()`, now through `setId`. The alert title now reads `getPrecipitationSummary()`. I need to confirm that this is the controller's renamed title accessor and returns the same text the alert banner showed before, not a different string.

Beyond this file, every other caller of the old context accessor, `resolvePeriod`, `setCityId` and `getAlertTitle` has to move in the same step. Any implementors of the place listener need the renamed callback, and anything still using `locator.get` needs `getService`. I should search the project for the old names after the swap and check that `MapPoint` and `WeatherController` actually expose the new members. I also want to be sure that no reflection or serialization relies on the old `cityId` setter name.

For tests, the main thing is that the project compiles with no remaining uses of the old names. After that, the map fragment should behave exactly as before. It should apply the same padding, pick the same day part for the same hours, give map points the same ids, show the same alert title text for a non-zero alert level, and issue the same Ion requests in the same fallback order. A unit test on the day-part resolver with fixed hours, checked against earlier results, would pin down that the rename did not change its logic.